When a driver zip or a save folder is imported from a document provider, the file names the provider reports are used as-is. A name containing "/" lands the file outside the intended folder or in odd subfolders, and a missing name can break the copy. Imports should only ever write plain file names into the target directory.

Today the driver import reads COLUMN_DISPLAY_NAME and uses it directly as `name`, with "driver.zip" as the fallback when the cursor is null or empty, the column is null, or the query throws. copySaveTree builds `new File(dst, c.name)` for every child returned by `children(tree, dir.id)`, whether the name is null or contains separators. Display names come from whatever provider the user picked, so they are not guaranteed to be bare file names, and a name with slashes makes `File` resolve somewhere other than directly under `dst`.

For the driver zip I keep the file but strip it to its last path component with `new File(...).getName()`, because the user explicitly chose that one file. An empty result is an edge case that probably still needs a look. For the save tree I skip any child whose name is null or contains "/" instead of renaming it, since such an entry isn't a real child of that directory and guessing a name could clash with siblings. A test should feed names with slashes and a null name and check that nothing is written outside the destination.